The GDPR consent tracker still calls AnalyticsBuilder with the old setter-style names, setPage and setEvent. Across the app, analytics call sites are moving to one naming scheme. The GDPR manage, accept-all and launch events should follow it so the whole codebase reads the same way.

GdprAnalyticsTracker has three overrides: trackManageClicked, trackAcceptAll and trackLaunch. Each creates an AnalyticsBuilder and, inside apply, calls setPage(ANALYTICS_PAGE) and then setEvent with the modify, accept or launch constant. Other call sites are being moved to the same consistent vocabulary. Page names go through withPageName, categories through withCategory, and the event is fired by sendEvent. The fix here is to use withPageName and sendEvent in all three methods.

Order matters. The page name has to be set before sendEvent, because that call probably dispatches the event, so the current sequence stays as it is. The GdprAnalytics interface and the constants do not change. Whether setPage and setEvent are still used anywhere else still needs a look. A test should check that each of the three methods sends exactly one event, with ANALYTICS_PAGE as the page name and the matching event constant.